The third-party login code is hard to read and review. Parameters and locals have vague names such as `string`, `s_A` and `sing`. A toast passes a bare `0` as its duration. The network-error dialog chooses its message by shifting the error code into the range 101–105, which hides which error each message belongs to. Please tidy this class so that names and branches say what they mean, the Javadoc matches the parameter, and each error message is visibly tied to its error code. Nothing about login, signing or the error texts should change.

This class gets a login token from an oid returned by the third-party SDK. `requestToken` takes a parameter named `string`, but its Javadoc calls it `@param string` while the comment talks about an oid. It shows a toast with a literal `0` for the duration. `getSign` splits the query on `&` into an array called `s_A`, sorts it, and joins it back together. `getTagStr` pulls a quoted attribute value into a variable named `sing`. The URL picker puts `random.nextInt()` into a throwaway `tmp` before taking the modulus. None of these are bugs. The names just make each method harder to follow, so I'll rename them: `oid`, `pairs`, `value`. I'll also use `Toast.LENGTH_SHORT`, which is 0, so the toast is unchanged, and I'll inline the random index. The negative-index fix-up after the modulus stays as it is.

The network-error dialog needs more care. At the moment it switches on `msg.arg2 - ThirdPartyHttpConnector.NETERR_CONNECTTIMEOUT + 101` and matches the literals 101 to 105. Read that way, connect-timeout, read-timeout, client-protocol, socket and IO errors are only tied to their messages through their offsets from `NETERR_CONNECTTIMEOUT`. I want to switch on `msg.arg2` directly and label each case with the matching connector constant. The connector already sends its code in `arg2` through `netErrMsgSend`, and I'm renaming that method's parameter to `errCode` so the link is clear. I could keep the offset trick and just add comments, but named case labels are easier to check and keep working if the values are ever renumbered.

This rewrite only behaves the same if two things hold, and I still need to check both in the connector. First, `NETERR_CONNECTTIMEOUT`, `NETERR_READTIMEOUT`, `NETERR_CLIENTPROTOCOL`, `NETERR_SOCKETEXPCEPT` and `NETERR_IOEXCEPT` must be consecutive values in that order. If they are not, the current code already maps them differently, and the new switch would change which message appears. Second, they must be compile-time `static final int` constants, or Java won't accept them as case labels. Any other code falls through to `default` in both versions. The dialog still shows the raw `arg2` in parentheses either way.

For the renames, I have to update every use inside each method. In `requestToken` that covers the null and empty check, the assignment to `uid`, and the Javadoc tag. In `getSign` it is the sort and the loop. In `getTagStr` it is the assignment and the return. I'm keeping `getTagStr`'s condition `indexOf(tag) > 0` exactly as it is, because changing it would change behavior, and this is only a cleanup. Other helpers in the project are getting similar renames at the same time, but this class doesn't depend on those names.

Tests should show that behavior hasn't moved. For each of the five connector error codes, the dialog should show the same message it shows today, and an unknown code should still reach the default branch. `requestToken` with null or an empty string should still show the toast and report result 103 with "登陆参数异常". `getSign` should still produce the same sorted join for a fixed input. `getTagStr` should still extract the quoted value, and still return an empty string when the tag is missing or appears at index 0.